Switching between fragments in an activity's container throws away the previous fragment. Each switch recreates its instance and view, so scroll position, form input and loaded data are lost. Switching back should bring back the same fragment as the user left it, and this should work the same way in activities and in nested fragments.

Right now `replaceFragmentByTag` in `BaseActivity` does a `replace` on the container and commits with `commitAllowingStateLoss`. That removes whatever the container held, so an earlier tab's fragment is torn down and its view state goes with it. `BaseFragment` has the same method built on `getChildFragmentManager()`, with the same flaw. Because the two hosts behave the same, I want one static helper, `showFragmentByTag` in `BaseFragment`, and both hosts delegate to it with their own manager. Each host keeps a `SparseArray<Fragment>` mapping container id to the fragment it currently shows.

In the helper, a container with no recorded fragment still gets a plain `replace`. That matters after a restore, because the host's array is empty while the manager may still hold fragments it restored, and those need clearing. After that, the current fragment is hidden unless it is the one being shown. A different instance already under the same tag is removed. The target is shown if it is already added, and added if not. Tests should cover switching A→B→A and checking that A's instance and view survive. They should also cover re-showing the current fragment, a second instance under an existing tag, and the first call after recreation.